The bank account list screen's Java source does not compile. When it emits its column, row and add-button layout nodes, it stores the node factory and the per-node setter callbacks from `NodeUpdateCallbacks.Companion` in locals declared with nested type names. These types do not match what those fields actually are. The class also uses `DialogHelpersKt` and `NodeUpdateCallbacks` without importing them. I want this file to build cleanly, with each local typed to match its field. Its runtime behaviour should not change, and it should stay in line with the other composable files that have the same node-emission code.

The column, row and add-button blocks in `BankAccountListKt` all follow the same emission sequence. Each one reads the current `CompositionLocalMap`, materializes its modifier, and fetches `NodeUpdateCallbacks.Companion.factory`. It then fails through `ComposablesKt.invalidApplier()` when `getApplier()` is null, and otherwise creates or reuses the node. For the row, the code then fetches `densitySetter`, `scopeSetter`, `depthSetter`, `applyCheck` and `modifierSetter`. It passes each one to `DialogHelpersKt.set` or `DialogHelpersKt.check` together with the measure policy, the locals map, the boxed hash and the materialized modifier. The locals holding these values are declared as `LayoutNodes.Factory` and as `NodeUpdateCallbacks.Companion.DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`.

These companion members are plain Kotlin lambdas, so Java sees them as `kotlin.jvm.functions` interfaces and not as dedicated nested types. The declared types therefore don't line up with the fields. On top of that, `DialogHelpersKt` and `NodeUpdateCallbacks` live in `app.node` and are never imported here, so the class cannot resolve them. The sibling files with the same block, such as the payment cards, not-editable field and products composables, have the same problem.

One option is to add nested interfaces with those names to `NodeUpdateCallbacks` so the current declarations resolve. That would mean changing a shared Kotlin class only to suit one Java caller. The other callers, and `DialogHelpersKt`'s parameters, probably expect function types anyway. Typing the locals as `Object` or using casts would compile, but it hides the arity and gives up the little checking Java can still do. The most direct fix is to declare each local with the function interface it actually is. That matches what the other files are moving to.

The arity has to be read carefully for each callback. The factory takes no arguments, so it becomes `Function0`. `applyCheck` is handed to `check` with only the composer, so it becomes `Function1`. The four setters each pair a value with the node, so they become `Function2`. These stay raw types, which matches the neighbouring files. Raw types may cause unchecked warnings, but they do not change behaviour. Nothing else in the sequence moves: the applier null check, the `useNode` branch, and the setter order of policy, locals, hash, apply check, then modifier all stay as they are.

Beyond retyping, the imports need work. I have to add `app.node.DialogHelpersKt`, `app.node.NodeUpdateCallbacks` and `kotlin.jvm.functions.Function2`. `Function0` and `Function1` are used as well, so I still need to check that this file already imports them and add them if it doesn't. The column and add-button blocks only retype their factory local. The same correction has to land in the other composable files that share this pattern.

For testing, the first thing to pin down is that this class compiles against the current `NodeUpdateCallbacks`. After that, a composition test over the bank account list should confirm that the column, each row and the add button still emit nodes. It should check that each row gets its measure policy, locals, key hash and modifier. It should also check that the selected row's check icon and its tint still follow `isSelected`.